Subscribing or unsubscribing with a device token or channel name that contains characters like "+", "&" or spaces corrupts the request body. For example, "sports & news" splits into a bogus extra parameter, and "tok+9" may be read as a space. Such values should reach the server intact, whatever characters they contain.

Today PushSubscriber builds the form body by plain string concatenation in both the subscribe and unsubscribe paths: "device_token="+device_token, then "&channel="+channel. Nothing is URL-encoded. An "&" inside a channel name ends the parameter early, and a literal "+" in a token is probably read as a space on the server side. The fix is to encode each value the way form bodies expect. The project already has FormEncodedSerializer in its parse package, so I'll serialize each pair with it via Collections.singletonMap instead of hand-rolling an encoder. I'm keeping the existing structure: the null checks and the "&" joiner stay as they are. A channel with a null token still produces a leading "&", as it does now, and I'm not changing that here.

The same edit is needed in both methods. A test should subscribe "tok+9" to "sports & news", then check through PushNotification.subscribeToChannel that the server lists "tok+9" with its plus intact under the expected channel. It should also confirm the missing-token error still reads "device_token is missing".